When the fourth corner of a Data Matrix-style symbol is estimated from three known corners, the candidate points come out with their coordinates transposed. Each candidate is built with the Y extrapolation in the x slot and the X extrapolation in the y slot. The bounds checks and the transition counts therefore run against the wrong locations, and symbols that should decode fail or pick a poor corner, especially ones that are not square. Both the square and the rectangular branches need the extrapolated corner placed at its true (x, y) position.

In m64, both branches extrapolate two candidates for the missing corner. candidateA extends from lastPoint past cornerA by `step`, and candidateB extends from firstPoint past cornerA by `middleStep`. The arithmetic is right: the X term is `step * ((cornerX - lastX) / lastLength) + cornerX` and the Y term is `(cornerY - lastY) / lastLength * step + cornerY`. The problem is that the ResultPoint constructor gets them in the wrong order, Y first and X second. ResultPoint takes x and then y, so each candidate is mirrored across the diagonal. `cornerHolder.isInBounds` then checks a mirrored point, and `transitionsBetween(lastPoint, candidateA)` samples along a line to the wrong spot. That explains the bad corner choice. On a square, roughly symmetric symbol near the diagonal the error can go unnoticed, which is probably why it has survived.

The fix is to swap the two constructor arguments in all four places: candidateA and candidateB in the branch that uses `minSpan`, and the same two in the branch that uses `lastSpan` and `firstSpan`. I am leaving the expressions themselves alone, because step, middleStep and the lengths are already computed correctly. I also don't want to touch the rounding via MathUtils.round or the null-out logic when both candidates fall outside the bounds. Restructuring is not needed; the error is purely argument order. The rest of the method, including how the chosen candidate is returned and used, stays as it is.

A test should use a clearly rectangular, off-diagonal symbol where the transposed point would be out of bounds or land on the wrong region. It should assert that the estimated fourth corner is within a pixel or so of the true corner in both x and y. It should cover both branches, so one case for square symbols and one for rectangular. A regression check on an existing square sample would confirm decoding still works.